The developer feature repository's calls no longer match the data store accessor and the save coroutine it depends on, so the code probably fails to build. I want both public developer-feature flows to read from the settings data store used elsewhere, and toggling a developer feature to save through the normal path again. Until then, developer flags can't be read or changed.

Right now the repository builds two independent pipelines, one for settings and one for beans. Each takes the store's data flow, applies distinctUntilChanged, runs DeveloperFeatureFlagsLoader(2, null) through mapLatest so a newer snapshot cancels an unfinished load, then applies distinctUntilChanged again. Both pipelines get that flow through getDataStore2(dataStore.context). setDeveloperFeature runs a DeveloperFeatureSaveCoroutine on Dispatchers.getIO() via withContext and passes the repository, the feature and a trailing null. Nothing else is being edited alongside this file. So the accessor the helper exposes is probably getDataStore, and the save coroutine probably takes only the repository and the feature. That still needs a quick check in those classes. The fix is to call getDataStore in both pipelines and drop the extra null.

I could add a getDataStore2 alias or a three-argument constructor overload instead. But that widens the API only to keep stale calls alive, and it risks the two flows drifting onto different stores. The loader arguments and both distinctUntilChanged stages stay as they are. Both pipelines must keep reading the same store that setDeveloperFeature writes to. A test should set a feature and check that both the settings and beans flows emit the new flags. It should also check that writing an identical snapshot does not trigger another emission.